Closing a document behaves backwards when several windows are open. Closing one of two windows should dispose that window, and closing the last remaining window should leave it open and empty, ready for the next document. Today the logic is inverted. Save-then-close follows the same wrong branch. Users lose their last window or end up with stray empty ones, and Exit then has to clean them up.

In Close, the branch that keeps the window (writehost.resetView() and requestFocus()) runs when WindowManager.hasOpenWindows() is true. That helper just returns !isEmpty(). Its doc comment says "more than one document window is open", but the condition sends the multi-window case down the keep-and-reset path and the single-window case down the close path. Save$SaveWorker does the same for afterAction == 1 through isMultiWindow(), which is also !isEmpty(). The two helpers are negations under misleading names, and that is probably how the inversion crept in. I'll call WindowManager.isEmpty() directly in both places, so the window is reset and focused only when it is the last one, and drop hasOpenWindows and isMultiWindow so nobody reaches for them again. I should still check that nothing else calls them. I'll also reword the Close comment to say what actually happens.

The test should drive the real actions through the frame's ActionMap on the EDT. Running NewWrite has to open a second WriteFrame with a new document. It may appear asynchronously, so I'll poll Frame.getFrames(). Closing the second window must dispose it. Closing the first must leave it displayable with a null active panel. Exit must then dispose it.